On the cash tab, tapping withdraw opens the WeChat sign-in dialog. If WeChat reports success but returns an empty auth code, or the bind is refused, the user should not be left stuck. The dialog should close, a "微信授权失败" toast should appear, and the account should stay unbound.

The success path is already covered: tapping withdraw shows a `WechatLoginDialog`, and a valid auth code ends with `ApiHelper.isWechatBind()` true and a non-guest nickname. The failure path is not covered. A `SendAuth.Resp` with `errCode = 0` but an empty `code` looks like success to the SDK layer, yet nothing usable can be bound. I suspect the dialog currently stays open with no feedback, but I still need to check how `WechatLoginManager.handleResp` and the dialog react when the code is empty or the bind fails. Any fix belongs there, not in the test.

The test should drive the real path. I'll fetch the same `WechatLoginManager` instance through `FactoryRegistry` as `OAuthClient`, the way the app does, and feed it the response instead of mocking the dialog. Since the failure handling is probably asynchronous, I'll wait for the dialog to stop showing. The test then pins three things: the dialog is dismissed, the latest toast reads "微信授权失败", and `isWechatBind()` stays false.